The step-data class behind the other-resources screen now exposes the beneficiary list as `beneficiaires`, but this fragment still reads `beneficiaries`, so it no longer compiles. The fragment should use the current name so the screen builds and keeps listing and validating beneficiaries as it does today.

In `AutresRessourcesFragment`, `updateItem` writes an edited `BeneficiaireCSS` into `tmpStepData.beneficiaries[index]` and refreshes the button state from that list. The view setup reads the same property to build the `MultiViewAdapter` and to size `validFlags`. The step-data field is now called `beneficiaires`, the same name `DepotImpositionFragment` uses where it used to read `css`. Both reads here point at a name that no longer exists. The fix is to rename the two reads and leave the logic alone. The adapter and `updateItem` must still share one list instance, so that `updateItem` mutates what the adapter shows.

Adding a `beneficiaries` alias on the step data would be the wrong fix, because it keeps two names for one field. The existing caveat stays as it is: `validFlags` is sized once per view creation, so the index passed to `updateItem` must stay within the list. I still need to look over the rest of the project for leftover uses of the old name. A test should check that editing an item updates the list shown by the adapter and the button state.